Layout code across the app passes the bare number -1 wherever it means "match parent" for widths and heights, including the divider built in UserMoreSettingActivity. Readers have to know Android's sentinel values to understand these calls. The literal should be replaced by the named framework constant so the intent reads directly, with layout behaviour unchanged.

In UserMoreSettingActivity, the divider code creates a plain View and gives it TableLayout.LayoutParams(-1, 1), then sets a 15dp left margin when hasDividerBelow(curId) is true. The -1 is Android's value for MATCH_PARENT, so the divider spans the full width and is 1 pixel tall. The value is correct; the problem is only that the bare number hides what it means. Many other layout sites use the same literal, and some need a comment like "-1 is MATCH_PARENT" to explain it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of TableLayout's inherited alias so every call site uses the same constant. That needs an android.view.ViewGroup import here. The height of 1 is a real pixel size, not a sentinel, so it stays as it is. Since the constant equals -1, behaviour should not change. The existing layout checks are enough, with perhaps a quick look that the divider still spans the full width.